On the car search results screen, each sort option in the sort bar (for example "recommended") shows only its name. Users want the cheapest price for that sort shown directly under the name, like "$164", so they can compare options without opening each one.

The sort bar's entries currently show only a sortName. The poll response probably carries a per-sort cheapest item through the sortmap. A sensible price for the rental needs the number of days, which the poll can report as "nights", so the test injects "nights":4 next to "currency" in the canned POLL. I am not certain how the server's total maps to the displayed figure, so the test pins the exact text "$164" for a 2027-11-20 9h to 2027-11-23 18h pickup and return and leaves the arithmetic to the implementation. A price text view, minPrice, goes inside each sort entry of the layout, and the activity fills it once results arrive.

The test opens the results, lets AppStart settle, lays out the decor view at 1080 by 1920, and finds the recommended entry. It checks that minPrice reads "$164" and that AppStart.stacked reports sortName above the price. That pins both the formatted value with its currency symbol and the layout under the name, not beside it. It then destroys the opened activity, as the neighbouring empty-results test probably does.